In read-only mode, the job preferences header has an info button whose tap asks the screen to show info. Users who are only viewing their preferences have no direct way into editing them from that header. The button should become an edit control with a pen icon, and its tap should count as a tracked user click, not the starting action. The screen's previews and the shared preview singletons are also out of step with the current state model (saved job goals, saved resume), so they need to build and render again.

Today `JobGoalsContent` draws a heading and, only when `uiState.isReadOnlyMode` is true, a `GlassdoorIconButton` with the `GlassdoorAssets.Icon.Info` icon. Tapping it sends `JobPreferencesIntent.ShowInfo(true)`, so the header opens an info display and never leads to editing. What the header needs in that spot is an edit affordance, because read-only mode is where the user would want to start changing their goals.

I'll keep the same button and the same read-only condition. Only the icon and the intent change: the icon becomes `GlassdoorIcons.GlassBowlPen`, and the intent becomes `JobPreferencesIntent.EditJobPreferencesClicked(false)`. The boolean matters. This tap is a user click, not the action that first puts the screen into edit mode, so passing false lets the view model handle it as a tracked click. I'll update the comment above the button so it says this, because the old comment still describes the info behaviour. I could have added a separate edit button and kept the info one, but the header has one icon slot gated on read-only mode, and keeping a single control avoids two competing actions. The 16.dp size and the null content description stay as they are. I need to check that `GlassdoorIcons` is imported in this file; the other preview file imports it from `com.weldelio.design.icons`. The `GlassdoorAssets` import may end up unused.

The two previews in this file build `JobPreferencesState` from `JobGoalsUiState` with `persistentListOf` title, industry and function lists, a `TextFieldState` note, `CpraCcpaUiState`, and a `resumeUiState` wrapping `ResumeItemUiState`. The state now takes `savedJobGoals` as a `profileedit.JobGoals` and `resumeState` as a `ResumeUiState` holding a `resume.Resume`. I'll rewrite both previews. Each gets `JobGoals(enteredJobTitle = "Software Engineer", enteredLocation = "San Francisco, CA", isOpenToRemoteWork = true)`. The resume preview also gets a `Resume` with `fileType`, `date`, `fileName`, `hasResume = true` and `filePath`. That means importing `ResumeUiState`, `JobGoals` and `Resume`, and dropping the `persistentListOf` import. Any other imports that only the old previews used, such as the CPRA and text-field state types, should be checked and removed if nothing else uses them.

The preview singletons object in the same package (now named `JobPreferencesScreenPreviews`) calls the screen with a state, a flow and an intent lambda. That matches `JobPreferencesScreenContent`, not the outer `JobPreferencesScreen`, which presumably wires itself to the view model. So `JobPreferencesScreenContent` has to go from private to internal so that object can reach it. Internal keeps it inside the module, which is enough. That object's resume sample also moves to `resumeState`/`savedResume` with `date`, `fileName` and `hasResume`, and its icon lambdas use `GlassdoorIcons` as well.

One edge case: `ResumeContent` now picks its branch on `savedResume.hasResume`. The resume preview therefore has to set `hasResume = true` or it would render the not-saved branch. The no-resume preview relies on the state's default resume having `hasResume` false, which I should confirm against the `Resume` defaults. Both previews pass `emptyFlow()`, so neither the file picker nor the scroll-to-resume event fires, and that stays true.

A test should pin down three things. With `isReadOnlyMode` true, the header button is present, and clicking it delivers exactly `EditJobPreferencesClicked(false)` to `onIntent`, with no `ShowInfo` intent. With `isReadOnlyMode` false, the button is absent. Rendering `JobPreferencesScreenContent` with a `resumeState` whose `savedResume.hasResume` is true shows the saved-resume content, and with the default resume it shows the not-saved content.